Paging in the micro-library category item list misbehaves. When the view is recreated with more pages available, the refresh gesture is toggled instead of load-more, so users cannot load further pages. A load-more request that fails still moves the page counter forward, so the retry skips a page. Appended pages can also show duplicated entries. Load-more should be available whenever more items exist, and each page should appear exactly once.

When the view is set up, the fragment uses `hasMore` to turn `srl`'s refresh on or off. The rest of the code treats that flag as a load-more flag: `onGetData` sets `setEnableLoadMore` and `hasMore` together from `r.items.size() >= 50`. So a recreated view loses load-more, and refresh gets toggled for no reason. The fix is to call `setEnableLoadMore` in that branch.

The load-more listener does `page = page + 1` before calling `loadPage(true)`. If the request fails or never comes back, `page` has already moved, and the next attempt asks for the page after the one that was missed. I would rather leave `page` meaning "last page received". The request then asks for `page + 1` when `more` is true and for `page` otherwise, and `page` goes up only in the `r.loadMore` branch of `onGetData`. Resets to 1 in `setData` and `onCreate` work as before. One case still needs a look: two load-mores fired before the first result arrives would both request the same page.

The old comment in `onGetData` says `items` is the same list the adapter was built on. If so, `items.addAll` followed by `adapter.addData` adds every new row twice to that one list. Dropping the `addAll` is not enough, because the adapter could have been built on a different list, and then `items` would fall behind for later recreation. So I append to `items` only when `adapter.getData() != items`.

Tests should check three things. A failed load-more followed by a retry requests the same page number. An appended page adds each item once to both the adapter and `items`. A recreated view with `hasMore` true has load-more enabled.